The variable names in OutletDashboardFragment do not say what the variables hold. The date-picker callback is called `date`, and the stock-type argument of the click callback is called `overall`. Readers can mistake the listener for a date value, or assume the argument is always "overall". This matches a naming cleanup across other fragments. Behaviour must not change.

In the fragment, the `DatePickerDialog.OnDateSetListener` is stored in a local called `date`. That local is passed to the `DatePickerDialog` constructor inside the click handler. The name reads like a date value, and the fragment already works with dates such as `currentDate` and `myCalendar`, so it is easy to confuse. In `onClick(String outletId, String overall)`, the second parameter goes straight into `requestBody.setType(...)`. It is a stock type, and "overall" is probably only one of the values it can take. I am renaming these to `dateSetListener` and `stockType`. DayClosureFragment uses the same `dateSetListener` name for its listener, so the two fragments will match.

These are a local and a parameter, so renaming them cannot affect callers. Java matches overrides by types, not parameter names. I do need every use to follow the rename: the constructor argument in the anonymous click listener, and the `setType` call. I should also check that no other local or field is already named `dateSetListener` or `stockType` in these scopes. There is nothing to test beyond a clean compile and the same request body being sent as before.